The likes list for a Toplink post no longer compiles. The service manager, the loader fragment interface and the participant model now expose Kotlin properties instead of Java getters. The fragment has to use the new forms so the build passes and the likes screen works as before.

This fragment still calls Java-style accessors. It calls ToplinkServiceManager.getInstance() to fetch likes for a point id. It overrides getFragment() from LoaderFragmentInterface. It reads the organisation name through item.getOrganizationName(). The related types have moved to Kotlin and now expose `instance`, a `fragment` property on the interface and an `organizationName` property. So these calls and the override no longer resolve.

The fix is mechanical. I use ToplinkServiceManager.instance. I replace the getFragment() override with an overriding `fragment` getter that returns this. I read item.organizationName. Behaviour should not change. I keep the rest as it is, such as item.positionTitle() and the thumbnail_url field, since those still look like functions or fields. Other fragments need the same treatment, for example the privacy settings dialog and topic details. Java callers such as tests keep using getInstance(), which probably comes from a @JvmStatic or a companion getter. A Robolectric check that the likes list still loads and shows the organisation names would pin this down.